The cursor-reading methods in LocalDatabase name their caught exceptions e2, e3 and e4 for no clear reason, while plain e is used elsewhere. The numbering suggests a link between handlers that does not exist and makes the repeated read-title, read-phone, close-cursor blocks harder to scan and compare. Please give every exception variable in these handlers one consistent name. The methods must behave exactly as before: the same fallback to an empty title or phone, the same stack-trace logging and the same cursor and database cleanup.

Several methods in LocalDatabase walk a cursor and build PushMessage objects. For each row they try to read a title column ("all_title" in some methods, "mesage_title" in one) and a "phone" column. Each read sits in its own try, and its catch sets the field to an empty string. Around the whole query is an outer try whose catch sometimes calls printStackTrace, then closes this.cursor and nulls it out. The caught variables are named e2, e3 and e4 in an order that seems arbitrary. Nothing reads them except the printStackTrace calls.

The problem is only readability. The numbered names suggest the handlers are nested or depend on each other, but they don't. Each catch clause declares its own variable, scoped to that clause. Because the blocks are nearly identical, it also becomes hard to spot the real differences between methods, such as which title column they read, when the names drift.

I am renaming every one of these to e instead of choosing more descriptive names such as columnError. The rest of the class already uses e, and these handlers either ignore the exception or just print it. A descriptive name adds nothing there. I am also not merging the duplicated methods into a helper. That would touch behavior and cursor lifetime, which is more than this task asks for.

The risk is a name clash. Java forbids declaring e again while an enclosing e is still in scope. The inner per-column catches sit inside the loop body of the outer try block, not inside a catch clause, so the outer catch's e is not in scope there. Sibling catches can safely reuse the name. Still, for every method I touch I need to check that none of these handlers is nested inside another catch (Exception e) or a lambda parameter called e. I also need to read the full body of each outer catch, past the cursor-close lines, and rename any later reference to e2 or e4, not just the printStackTrace call. A leftover reference would fail to compile, which is at least easy to catch.

Nothing else in the project needs to change, because catch variable names are local. The build is the main check: a clean compile shows there is no shadowing conflict and no dangling reference. If there are tests around these queries, they should still confirm that a row missing the title or phone column gives an empty string rather than dropping the row. They should also confirm that after a failing query, this.cursor is null and the database has been closed. Those results must be identical before and after the rename.